The device verification result card no longer compiles. The summary type it reads now names its localized lines lineRu and lineEn, and calls its registry link fgisUserLink. The card needs to read these names so the headline, the lines and the FGIS link still show.

DeviceVerificationResultCard picks its headline and lines by language: RU gets the Russian fields and every other language falls back to English. It reads summary.linesRu and summary.linesEn, and it takes the link from summary.registryUrl. MeterVerificationSummary in com.garvimex.verification now declares lineRu, lineEn and fgisUserLink, so those old references don't resolve. The smallest fix is to point the card at the new names. Keeping the old names as aliases on the data class would only leave two spellings around for one value.

The link handling stays as it is. The raw value still goes through FgisMeterVerification.sanitizeFgisUserLink, and the row only appears when that returns non-null. The uriHandler remember keying on the handler and the URL is also left alone. Any other readers of the summary probably need the same renames, so I should search for linesRu and registryUrl. A test should check two things: an RU summary shows lineRu and a non-RU summary shows lineEn, and a null or rejected fgisUserLink means no link row.